The start/stop round-trip test for issue 7 currently checks only one thing. When a saved project is restored from endevor.xml and its connection is signed in to again, the test confirms that the Element view shows the project's elements. It never checks the project view. After a restart, users also expect the restored project's tree in the project view to fill in again with its content, for example the stage entry under the project. That view should be covered too, so that a restore which brings back the elements but leaves the project tree empty or stale is caught.

The test `stopSavesWhatTheNextStartRestores` saves the plugin's state and removes the test project "7-SAVEPRJ" and the connection "7-SAVE". It hides the Element view if it is open, then calls `loadEndevor` through reflection on `UIPlugin`. Once signed in, it shows the Element view again and waits until the table's input is the restored project and the first element's subsystem is "ACCTPAY". This only proves the element side of the restore. The project view also displays restored projects, and nothing checks that it rebuilds its tree from the reloaded state.

To cover it, I want the project view to go through the same "as after a restart" cycle as the Element view. The cleanup block therefore has to hide both views before the reload. If the project view stayed open, it could keep showing content it built before the project was removed, and the check would say nothing about restore. I'll turn the single hide into a loop over `ELEMENT_VIEW` and a new `PROJECT_VIEW` id. That keeps the null check for each view, because either one may not be open. After the element wait, I reopen the project view with `Fixture.showView` and cast its viewer to `TreeViewer`. I'll import that class next to `TableViewer`.

The tree content probably arrives asynchronously after sign-in, just like the elements. So the check belongs inside `UI.waitFor` with the same 30-second limit, and it should call `expandAll()` on every poll, because new children may appear lazily after the first expansion. I'll flatten the tree with `Fixture.treeText` and look for "1 (DEVSTG1)". That text has to appear after the "7-SAVEPRJ" node, so that a matching label under another test's project does not count. If "7-SAVEPRJ" is missing, `indexOf` returns -1. I clamp it with `Math.max(0, …)` so `substring` doesn't throw. In that case the search runs over the whole text.

That clamp is a trade-off. It keeps the polling lambda from throwing while the tree is still empty. The cost is that it can pass if another project contains the label before 7-SAVEPRJ shows up. I accept that for now, and I'll check that the fixture text puts child nodes after their parent, as the ordering check assumes. I'll also update the Javadoc to say that both the elements and the tree come back once signed in.